StateInitializer.invoke() copies the target option and `this.state` into throwaway locals before calling select and commit. In the default branch, one local is named `state`, which reads as if it were the field. The calls should read directly so the intent is obvious, with no change in behavior.

Today, both branches of the switch on `this.kind` follow the same pattern. They pull an option into a local, copy `this.state` into `holder` or `holder2`, call `select` with the option, call `commit`, and return `kotlin.Unit.INSTANCE`. Case 0 uses `selection.FixedOption.INSTANCE`, and the default branch builds a `new selection.FlagOption(false)`. That option is stored in a local called `state`, which is confusing next to the `this.state` field. The temporaries add nothing. `this.state` is read within the same call, so it probably stays the same between `select` and `commit` unless something reassigns it.

I'll inline everything. Each branch will call `this.state.select(...)` with the option expression passed directly, then `this.state.commit()`. Call order and arguments stay the same, and so do the return value and the switch structure. A test should check that each `kind` still calls select with the right option type and then commit, in that order, and that the flag option is created with false.